Array accesses throughout this reader class are written with a pointless "minus zero" in the index: the line buffer `w` in the text-wrapping, page-drawing, preview and scrolling code, and the `appname` menu-label array. Examples are `w[i - 0]`, `w[(offset + topline) - 0]` and `appname[7 - 0]`. It is noise that makes the indexing harder to read and review, especially where the bounds of `w` (at most 129 lines) matter. The indexes should read plainly, with no change to which elements are read or written or to how anything is drawn.

Every subscript into `w` and `appname` in this class carries a trailing `- 0`. In the wrapping routine it appears when clearing `w[i]` and when storing into `w[max]`. The same applies in the check that turns a line consisting only of the `nn` marker into an empty string. It also shows up in the main page loop (`w[(offset + topline) - 0]`), in the preview loop over `ioff`, and in the two scrolling loops that use `w[i - 0]` and `w[(j + i) - 0]`. In the menu setup it appears on each of the nine `appname` assignments, on the `menuframe` width calculation and on the draw loop. Subtracting zero from an int does nothing, so the cause is purely readability. The form suggests arrays once treated as having a lower bound that needed offsetting. Here the base is zero, so the offset is always zero.

I want to strip the `- 0` and any parentheses that only existed to group it, nothing more. I could also fold the odd `(cond ? 0 : -1) != 0` tests into plain boolean conditions. Those appear in the same hunks and are just as noisy. But they are a different pattern spread across the whole file, and mixing them in would make this edit harder to check for equivalence. I keep the scope to subscripts so each changed line can be confirmed by eye to index the same element.

Equivalence is straightforward but I still check the grouped cases. `(offset + topline) - 0` becomes `offset + topline`, and `(j + i) - 0` becomes `j + i`. Both are integer sums with no change in evaluation order or overflow behavior. Exceptions stay the same too. An index that would have gone out of bounds before, for example `topline + visiblelines` exceeding 128 as the comment warns, still does so at exactly the same point. I am not fixing or altering any bound here. The loops `128 >= i` and `8 >= i`, and `scr - 1 >= i`, keep their limits untouched.

The `appname[4]` slot is written twice: once with the bare "Тема: " label and again inside the redraw loop with the theme name appended. Both keep writing the same slot. `menuframe` still measures `appname[7]`, the " O программе " label. Nothing else in the method depends on the subscript expressions themselves.

No other files need changes, because this is local to array expressions inside one class. I should still search the rest of this file for any remaining `- 0]` subscripts outside these regions, so the cleanup is consistent. Any I find get the same treatment. I leave unrelated arithmetic like `hi - 12` or `l - 1` alone, since those are real offsets.

For verification, behavior should be identical. A test that wraps a known string and compares the contents of `w` and `max` before and after is the useful pin. It should cover a string shorter than the width (single line stored at `w[max]` with `max = 1`), a string with marker-only lines becoming empty, and a long text that fills lines up to the 129-line cap. For the menu, the nine `appname` entries and the computed `menuframe` should match the previous values. Rendering can probably be checked by driving the page and scroll views and confirming the same lines are drawn at the same offsets.